The microphone seat view no longer builds, because its click handler reads the room singleton accessor as a property when it must be called as a function. This blocks the whole room module from compiling, so seat taps (taking an empty seat, the manager sheets, the lock and host permission messages, the join-room prompt) cannot be shipped or tested. The seat view should compile again against the current room singleton, and tapping a seat should behave exactly as it does now for managers, for users already on a seat and for users who have not joined.

The click listener in WordMicrophoneView only acts when FastClickUtils.isFastClick() returns true. It then branches on whether the seat is empty (on_call == -1) and whether the current user is already on a seat. Along the way it reaches into the room state through RoomInstance.getInstance eight times: isInMic(HiyaBase.getMid()), isManager() several times, roomJson?.up_mic_status and isJoinGroup(). Each of these is written as a bare property read with no call parentheses.

The build fails because the room singleton's accessor is probably a function, getInstance(), and not a property. I still need to confirm exactly how RoomInstance exposes it. The same pattern appears in the other singletons being reconciled at the same time: EffectManager gains a getInstance() function next to its lazy instance property, and IPCInstance exposes getInstance() as a function. I could add a property-style accessor to RoomInstance so the view compiles unchanged. But a property literally named getInstance next to a function of the same name is confusing, and the rest of the code calls it as a function. So I am fixing the call sites in this view to getInstance(). RoomInstance is also gaining property forms of isJoinGroup and similar checks, for views that read them as properties. This view already calls isJoinGroup() as a function, so it can keep doing that.

The behaviour must not move. A manager tapping a non-host empty seat while off-seat still gets showBottomSheet1 before the lock and host checks. A non-manager tapping the host seat gets the Sorry_you_don_have_permission toast. When up_mic_status == 1 and the user has not joined the group, JoinRoomMicSheet opens with source "4"; this still relies on the cast context as Activity. For a user already on a seat, a non-manager tapping a blocked seat gets Seat_locked_by_owner, and a manager gets showBottomSheet2. I am only changing how the singleton is reached, so every condition stays the same.

Other views in the room module probably use the same property-style read and will need the same fix; I will search for RoomInstance.getInstance without parentheses. A test should first confirm the module compiles. It should then cover the tap paths: manager off-seat on a non-host empty seat, non-manager on the host seat, non-manager on a blocked seat while seated, manager while seated, and the not-joined case with up_mic_status 1. Each should produce the same sheet or toast as before.